The quotation-history paging test in SellerScreensTest starts Activity_quota_history_list directly with an empty Intent after logging in. A seller never reaches the screen that way. The test should enter the screen the way a seller does, from the main screen's Me tab, so it checks the real navigation path and whatever extras that path supplies.

Today the test seeds ten more quotations for house b1 and user u3, numbered 2 to 11, and logs in as team01. It then calls open on Activity_quota_history_list with a bare new Intent(). After that it waits until rows(a) reaches 10, pulls the FreshListView from 600 to 300, and expects 11 rows. A bare Intent skips any setup the Me-tab entry provides, so a pass here says little about what a seller sees. Logging in and opening the activity by hand also puts a login-without-navigation shortcut into the test.

I'll use the meTab("team01") helper to get Activity_main. Then I'll click R.id.item_offer and take the next activity with next(main, Activity_quota_history_list.class). The wait for 10 rows, the pull gesture and the wait for 11 stay the same. The test then also pins down that item_offer opens this activity. It is worth a look whether other tests still open screens directly in the same way.